The floating window is fragile when show/hide calls are out of step. Calling show() while it is already visible adds the same view to the window manager a second time, and calling hide() when it is not visible tries to remove a view that isn't attached. While the overlay is up, it also takes focus and touches away from the app underneath. Repeated or unbalanced show/hide calls should be harmless, and the overlay should leave input outside its bounds to whatever window lies beneath it.

Right now show() returns early only when floatWindow is null, and otherwise calls windowManager.addView every time. hide() calls removeView whenever floatWindow is non-null. The comment in hide() makes clear the view is kept after removal so it can be re-added. Nothing records whether the view is currently attached, so a second show() re-adds an already attached view. A stray hide() removes a view that isn't attached. The window manager will probably reject both. I'll add a private isShowing flag. show() bails out if the view is null or already showing, and sets the flag after addView succeeds. hide() removes only when the view is showing, and then clears the flag. Asking the WindowManager or the view's attach state might also work, but a simple flag kept beside the add/remove calls is clearer.

The layoutParams never set flags, so the overlay takes focus and consumes touch. I'll set FLAG_NOT_FOCUSABLE together with FLAG_NOT_TOUCH_MODAL so touches outside the overlay go to the window beneath. Tests should check three things: that show() twice adds once, that hide() before show() removes nothing, and that a show/hide/show cycle works.